The key listener fields in the app and MCU update helpers are named keyListener02 and keyListener03. From those names you can't tell that they block the back key while the update dialog is open. They should get names that say what they do, so the dialog setup is easier to read and maintain.

In UpdateAppUtil, init() registers a public final DialogInterface.OnKeyListener called keyListener02 on the UpdateAppDialog instance before showing it. The only comment above it is a vague "判断按键" (check the key). UpdateMcuUtil does the same thing with keyListener03. The onKey body there checks for KEYCODE_BACK, so these listeners exist to stop the back key from dismissing the update dialogs. The numbered suffixes explain nothing and make the two look like unrelated variants. I'll rename both to backKeyBlocker and update their uses in each init(). Giving them the same name in both classes is fine because each is an instance field of its own class.

This only changes names. The listener bodies and the registration order stay the same. The fields are public, so I still need to search the project for other references to keyListener02 or keyListener03. While I'm in UpdateMcuUtil, I'll also rename temp to lastSentData and j to progressText in the transmission callbacks. A manual check that the back key still doesn't dismiss either dialog is enough.